When a radio field that already shows a selection is set to a blank value, every button is unchecked and the stored value becomes blank, but the displayed text still shows the old choice. Clearing the field should also clear its display text, so that what the user sees matches the empty value.

Right now `setValue` in `RadioEdit` handles a blank value by walking every child of `mLlCheckList` and calling `setChecked(false)`, then assigning `mValue = value`. It never touches `mDispalyValue`, so that field keeps whatever label the last real selection set. The result is a blank value with no checked buttons but a stale display string, which is exactly what the Javadoc currently admits ("the display value keeps its old text").

The smallest fix is to set `mDispalyValue` to the empty string inside that blank branch, right after the unchecking loop. An empty display string is the right counterpart of a blank value, and there is no checked button to rebuild it from. I'm keeping the unclear field name as it is, because it is probably used elsewhere. I'm not changing the case where the value matches no button. The Javadoc needs rewording so it says that a blank value also clears the display value.

A test should set a matching tag, then a blank value, and check four things:
- the display value is empty
- `mValue` is blank
- no button is checked
- nothing was reported for the blank call